In the BlockNPC conversion code, the warning logged when an entity can't be created wraps the block id and position in redundant (Object) casts. This clutters the code and hurts readability. The warning should read cleanly while logging exactly the same message and values.

When the entity factory returns null, the conversion logs a warning with the block id and position, then returns null. Both arguments are explicitly cast to Object before being passed to the logger. That cast does nothing here. With two arguments, the logger's two-parameter overload accepts Objects anyway, so the cast changes neither the chosen overload nor the output. It is just visual noise in an otherwise readable method.

I'll drop the casts and keep the format string, the arguments and their order. The null check, the early return, and the later auto-naming step stay as they are. I'd only need the casts if an argument were an array or a Throwable and I wanted to steer how it's handled. I'm assuming blockId and pos are neither, so I'll confirm their types before removing the casts. No other code depends on this line. A test isn't really warranted beyond checking that the warning text is unchanged on the null-entity path.